Across the level-building factories, the local that holds the ECS engine taken from the build context is named "entity" or "baseEntity". That reads as if it were an Entity, which is confusing next to real entities. The engine should be named for what it is, with behaviour unchanged.

In TutorialFactory.createTutorial, the local holding context.engine is called "entity" while it is an Engine. It creates the Entity "e", creates a TransformComponent and a CharacterComponent from it, and finally calls addEntity on it. The sibling builders have the same problem. ThornFactory and TrapBuilder also use "entity", and ThornRows uses "baseEntity". In ThornRows the real Entity is called "entity", so the engine and the entity are easy to mix up. This is purely a naming problem. Nothing behaves wrongly.

I rename the local to "engine" in every factory instead of inlining context.engine at each call. Inlining would make every createComponent line longer, while one well-named local keeps them short. The rename must be complete inside each method, so no reference is left under the old name and each file still compiles. No behaviour changes, so no new test is needed. Existing level-building tests should still pass.